When I keep stepping through a category's questions, the first entry of the shuffled list is never asked, and stepping past the last entry runs off the end of the list instead of continuing. Every question in a category should eventually appear, however long I keep going.

In siguiente_pregunta, each entry of entradas is split on ";" into question and answer. posicion starts at 1, so index 0 of the shuffled list is skipped. After the answer is revealed (the branch that sets mostrada_respuesta to 1), posicion is simply incremented. Nothing bounds it, so after the last entry, entradas.get(posicion) probably throws an index error. The fix is to wrap the increment modulo entradas.size(). This also solves the skipped-first-entry problem without changing where posicion starts: after the last entry it wraps to 0, so index 0 is asked last. I update the comment to say so. Resetting the list or reshuffling at the end would be more invasive. Wrapping keeps the single shuffle done after loading.

While in the loading code, I also close buffreader after reading. Whether that call sits inside a handler for IOException still needs a look. The test should step siguiente well past the list length, twice the entry count, and assert that the set of questions shown equals the category's full key set.